The setters in the tagged-value proxy (setValueByRef and SetValue) turn their argument into a native handle by looking up the interface class through a string name, a lazily filled static cache, and a helper that converts a missing class into NoClassDefFoundError. The same boilerplate is repeated in many proxies. It is noisy and hard to read. Because the class names are plain strings, a renamed or moved interface is only caught at runtime. The setters should refer to the interface types directly, so the compiler checks them. Behaviour otherwise stays the same: null still maps to handle 0, and resolving still maps 0 to null.

Today setValueByRef asks the INativeObject for its handle keyed by IRMSReference, and SetValue asks for the one keyed by IUMLElement. Each obtains the Class object through a ternary on a static field (rmsReferenceClass or iumlElementClass). When the field is null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like an idiom from before class literals were used. The static fields are also written without synchronization. As a sibling proxy's comment notes, a race only repeats the lookup, so this is harmless but pointless.

A class literal does all of this. The JVM resolves and caches it, and the compiler checks that the type exists. So I replace both lookups with IRMSReference.class and IUMLElement.class. IUMLElement is in this same package. IRMSReference lives in com.bravoria.rms, so I add an import for it. With no callers left, the two static fields and loadClass can go. I don't keep a shared utility for the lookup, because the literal is shorter than any helper call. Each setter still asks for the same interface it did before, and I must preserve that distinction, since the native handle differs by interface. The null-to-0 mapping, the INativeObject cast (which can throw ClassCastException) and ResolveValue stay untouched.

One edge case changes. If the interface class were missing, the failure used to surface lazily from the first setter call. It will now come from class linking, probably when the setter is first run, and still as an Error. The other proxies carry the same pattern, including IUMLReplyActionProxy, IUMLReceptionProxy and IUMLAttributeLinkProxy. I'll convert them the same way, and I still need to check that nothing outside these classes referenced the removed static fields or helpers. A test should pin down three things. Passing null sends 0. Passing a mock INativeObject calls nativeObject with exactly IRMSReference.class or IUMLElement.class respectively. Passing a non-INativeObject still throws ClassCastException.